In RestroomScene and the other scenes (Basement, Easy, Pub, Hard, Street), the StrokeFont field that draws the fan wind-strength readout is called mAllowFont. The name suggests arrows or permissions. It says nothing about what the font renders, so anyone reading the scene setup has to trace it down to mSpeedText to learn its purpose. The field should be named after the speed text it serves, consistently in every scene, and behaviour should not change at all.

Each scene holds two fonts. mFont is a bold Font used for the score and best text. mAllowFont is a StrokeFont at size 20, black with a white stroke, built on mFontTexture. It is registered with the font manager next to mFont, and its only use I can see is in the ChangeableText mSpeedText. That text shows m_rFan_A formatted to two decimals. "Allow" probably comes from "arrow" (there is a wind arrow sprite), but the font draws no arrow. It draws the speed number.

This is a pure rename: mAllowFont becomes mSpeedFont, matching mSpeedText. In each scene that means the field declaration, the StrokeFont construction, the loadFonts call and the ChangeableText constructor argument. I keep every constructor argument unchanged: typeface, size, antialiasing, colours and stroke width. The speed text's position offsets also stay as they are, including RestroomScene's 136 vertical offset against 145 elsewhere. I am not merging the fonts into BaseExample. That would be a structural change, the scenes differ slightly (RestroomScene passes 20f and 1f), and it is a bigger step than a naming fix.

The fields are private, so nothing outside each class can reference them. Still, I need to check every scene, including any that are not open in front of me, for leftover references to mAllowFont in other methods, such as teardown or reload code. Otherwise compilation will fail. The build succeeding is the real check. A quick manual run should show the speed readout drawn exactly as before.